The thumbnail code in the recovered-files list calls Glide through short, unclear method names and a `cache.CacheStrategy` constant instead of Glide's own API. Thumbnails should load through the standard Glide calls, so the adapter matches the library it actually depends on and stays readable.

Today the adapter loads each thumbnail with `Glide.t(mContext).r(...).f(CacheStrategy.DEFAULT_STRATEGY).priority(Priority.HIGH).c().h(R.drawable.empty).into(...)`, inside a try/catch so binding continues on failure. Apart from `priority` and `into`, the calls don't match Glide's public builder, and `cache.CacheStrategy` is not a Glide type. I map them by their apparent roles: `with` for the context, `load` for the `file://` path, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the cache constant, `centerCrop` for `c()` and `placeholder` for `h()`. I choose AUTOMATIC because it is Glide's default, rather than ALL or RESOURCE.

I leave the try/catch, the `file://` prefix, `Priority.HIGH` and `R.drawable.empty` as they are. The same pattern appears in the other file adapters, which get matching updates, though `DuplicateFileAdapter` keeps its `b0`, `c`, `h` and `C0` calls. A test should confirm that a thumbnail still loads center-cropped with the empty placeholder, and that a failing load still leaves the row clickable.